The merchant-locations click handler still refers to the old listener class and to the dialog's old name for its list adapter. Both were reworked elsewhere. The handler must follow the dialog's current API so a tap still opens the dialog with that merchant's locations.

On a click, LocationsClickListener creates a MerchantLocationDialog the first time and stores it on the adapter as merchantCallback. It sets the dialog's listener to a LocationSelectionListener wrapping the adapter. Then it copies extendedDetail.getLocations() into dialog.locations and into dialog.locationsAdapter.locations, calls notifyDataSetChanged, and shows the dialog. The dialog's list adapter is now exposed as adapter, not locationsAdapter, and the selection callback is ForwardingCallback, so this code has to move to those names or it no longer lines up with the dialog. I will still check that ForwardingCallback takes the adapter in its constructor as the old listener did.

The behaviour stays the same. The dialog is still created lazily once and reused. The listener is still attached only at creation. Locations are still assigned to both the dialog and its list adapter before notifying, and the comment's ordering still holds. I will only rename the references rather than restructure the flow. A test should tap two different merchants and check that the reused dialog lists each merchant's locations in turn.